Several layout parameters in the home screen's sub-fragment use bare magic numbers, where -1 means "match parent". Readers have to know the Android convention to understand them, or rely on a comment that explains the number. The same pattern shows up in sibling home-screen holders. Replace these with readable, self-describing values so the intent is clear at a glance. Layout behaviour must not change.

Right now the fragment builds two sets of layout params with a literal -1. The first is a RadioGroup.LayoutParams for each flash-sale tab in mRgQianggou, which is `width` wide and -1 tall. The second is a FrameLayout.LayoutParams for mImgHomeTop, which is -1 wide and (int)(width * 0.104) tall. The tab code carries a comment that, besides explaining the width, says that -1 means MATCH_PARENT height. That is a sign the number itself communicates nothing. The fix is to use the framework's named constant on each params class: RadioGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so sizing is unchanged, and the explanatory half of the comment becomes redundant and can go. I keep the part of the comment about a quarter of the screen width, because that still explains `width`.

I could define a local constant or a helper instead. The platform already supplies named values, though, so there is nothing new to maintain. The same cleanup applies to the sibling holders: HomeGuessHolder and HomeOptimizeHolder use literal -1/-2, which become MATCH_PARENT and WRAP_CONTENT. FloorStyle11Holder passes a literal 0 to GalleryLayoutManager, which becomes LinearLayoutManager.HORIZONTAL. This is a pure readability change. A test, if any, only needs to confirm the tabs still fill the group's height and the top float image still spans the full width.